The game configuration manager no longer fits the rest of the project. It still relies on a password screen, a progress tracker and a notification scheduler that the project probably no longer provides. The credits screen's privacy button also needs something to call here. State 531 should open the SoldaBex screen. Progress should reset through the game's own progress class, and notifications should go through the push notification handler. The privacy action has to exist without opening anything, because no policy address is known. All of this matters because the manager must build and route states correctly before the game can run.

Right now the manager imports extras.PasswordScreen and progress.ProgressTracker. In the state switch, case 531 builds a PasswordScreen. The reset path calls ProgressTracker.init() between Wallet.loadBalances() and SceneTransition.reset(). initGame() starts with NotificationScheduler.init(), and a later block calls NotificationScheduler.refresh(false) inside a try/catch that prints the stack trace. These references probably no longer resolve against the project, so I have to point each one at what now does that job, not just drop it.

For case 531 I'll create a SoldaBexScreen. Its import is already there, so I only remove the PasswordScreen import. The progress reset becomes GameProgress.reset(), keeping its place in the reset order. GameProgress appears to live in com.taltavik.newgameproject, which I'm fairly sure is this class's own package, but I should confirm it needs no import. For notifications I'll import pushnotify.PushNotificationHandler. initGame() will call startFetchThread() where the scheduler was initialised, and the later call becomes setFcmEnabled(false). I'll keep that call inside the same try/catch so a failure there still can't break the surrounding flow. I'd rather do this than leave stubs under the old names, because that would keep code paths nobody maintains.

CreditsScreen's privacy button needs a static openPrivacyPolicy() on this class. No policy address exists anywhere I can rely on, so the method is empty, and a doc comment says why. I won't make up an address. The edge case is simply that pressing the button must do nothing and never throw.

Other callers of the old classes probably exist elsewhere and still need a look. A test should pin down that state 531 sets GameManager.currentCanvas to a SoldaBexScreen. It should check that the reset path reaches GameProgress.reset() and then still runs SceneTransition.reset(). It should also check that initGame() goes on to LowEndConfig.init() after starting the fetch thread, and that openPrivacyPolicy() returns without effect.